The view-binding classes for the basket-style fragments depend on an unclear local `ViewFinder` helper and `ViewBinding` interface instead of the standard AndroidX view-binding library. The helpers disagree even on their method names. FavouritesFragmentBinding and its sibling bindings should use the AndroidX `ViewBinding` contract and its child-view lookup. Then they build and behave like ordinary generated bindings, and the ad hoc helpers can go.

In `FavouritesFragmentBinding.bind`, each required child is looked up with `ViewFinder.findViewById(id, rootView)`. The class implements a `ViewBinding` imported from `v4`. The sibling bindings call the same helper under other names, `findChildViewById` and `findChildView`, and some of them read ids from `R.ViewIds` instead of `R.id`. This file already uses `R.id`, so only the imports and the lookup calls need to change. AndroidX provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`. Its argument order is reversed, so every call becomes `findChildViewById(rootView, id)`. The explicit `(RecyclerView)` cast can stay. I will not keep a thin wrapper around the old helper, because that would keep the non-standard dependency alive.

The control flow does not change. Inside the `missingId` block, `id` is set before each lookup, and a null result breaks out so the first absent view is the one reported. The nested bindings for `defaultBotBar` and `emptyLayout` still bind right after their include root is found. I still need to check that the project declares the AndroidX viewbinding dependency. I also need to look at the other binding classes not yet covered, and check whether anything else uses `p9.ViewFinder` or `v4.ViewBinding` before those can be removed. A test should inflate the layout and confirm that `bind` fills every field. It should also confirm that a layout missing `R.id.defaultBotBar` fails with that id's resource name, not a later one.